The tabs file no longer builds against the rest of the app. The helper actions, listeners and handlers it uses now go by other names. The image thumbnailer and font-size helpers have changed their calls. Java callers reach the tabs through `Tabs.getInstance()` and static `openTab()` calls, which the file does not provide. The list, view and dialog code now expects each tab in a role. The messaging library is not on main yet either. I want the file to compile and keep its behaviour, so the app builds again. The notification topic handling must come back fully once messaging lands.

Today `Tabs` wires each screen to helpers by names the project no longer has. The daily tab's connectivity check uses `ConnectivityCheck.instance` and `ConnectivityResultListener`. The first-run download uses `FirstRunStartListener`, `FirstRunDownload` and `FirstRunStopListener`, and the reload posts a `ReloadRunnable`. The daily items use actions such as `LiturgyDefaultAction.instance` and `HomilyAction(record)`. The favourites dialogs use `FavoriteSongSelectListener` and `FavoritePrayerSelectListener`. The counterparts that now exist are, for example, `CheckSyncAvailableTask`, `TaskSuccessHandler`, `ReloadAction`, `DownloadAction`, `DownloadDoneHandler`, `ResetRunnable`, the `NavigateDailyTab*` objects and the `Mark*ViewedAction` classes. Some are objects and some are classes, so each use has to match: some are referenced bare, others constructed.

The second cause is the callers. `ItemClickListener` and the other list code reach the tabs through `LiturgyScreen`'s role interfaces and `LiturgyScreen.AppControllers`. So each tab has to implement its role by delegating to what it already does. `HomilyTab` exposes `homily` as `article`, and its `select` calls `loadHomily`. `LiturgyTab` exposes `current` and `reading`, maps `loadDate` to `loadLiturgy`, and adds a plain `select` for the liturgy list's row click. `LiturgyWeeks` backs `selected` with `header` and `refresh` with `render`. `PrayerTab` backs both `selected` and `selectedPrayer` with `prayer`. `SongTab` maps `setSelectedId` and `apply` to `loadSong` and `openCategory`, and gets `select` and `reload` from the interface defaults. `SongCategoryTab` and `SaintSearch` only gain `override` on existing members. I prefer delegation over renaming the existing methods, because other code in the project may still call `loadHomily`, `loadSong` and the rest, and I want those untouched.

Java and top-level callers also need a few entry points. These are a `getInstance()` on the companion, `@JvmStatic` on each `openTab`, and a `settingsSummary` accessor over `instance.settings`. `DownloadDoneHandler` calls `Tabs.settingsSummary.applyNotifications()`, so that accessor has to exist. The thumbnailer calls become `scaleToScreen().bitmapSource.getBitmap()`, matching `SaintBitmapLoader`. The font size comes from `FontSizes.fontSizeValue(size).toFloat()`, and the heading keeps its +2 sp offset.

Messaging is the awkward part. `core.client.FirebaseMessaging` and the firebase-messaging dependency belong to other work that has not reached main. I could wait for it, but that blocks the whole build on one settings path. Instead I drop the import, comment out the unsubscribe call with a marker, and add a file-private object with the same name, offering `log` and `Topics.subscribe` so the call sites compile unchanged. Both are no-ops. While the object is in place, changing the notification hour neither unsubscribes from the old topic nor subscribes to the new one, and nothing is logged. The comment on the object says exactly what to restore: the import, the unsubscribe line in `applyNotifications`, and deleting the object. Because it is private to this file, nothing else can come to depend on it.

Other files have to agree with this. `LiturgyScreen` defines the interfaces and `AppControllers`. `ItemClickListener` gains its variant that drives the song tab. A typealias file exposes the nested tab classes under top-level names. `MarkHomilyViewedAction` and `DownloadDoneHandler` move to `Tabs.instance.homilyTab` and `Tabs.settingsSummary`. The remaining renamed helper classes still need a look to confirm that their constructor shapes match how they are used here.

A test should check that every `AppControllers` field is the same object as the matching tab on `Tabs.instance`. It should also check that variant 0 of `ItemClickListener` loads the clicked song id and then opens the category. The heading size should stay the body size plus 2 sp for the stored `fontSizeId`. The prayer and homily role getters should reflect what `loadPrayer` and `loadHomily` set, including the homily going null for an unknown id.